The code that reads an HTTP response body into a UTF-8 string in the push library's Services class is also copied into the app's Utilities.convertStreamToString. Keep one shared implementation so both places behave the same and a future fix only has to be made once.

In Services, the HTTP call checks for HTTP_OK, then reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Utilities.convertStreamToString in the app runs the same loop, with the same buffer size, close and charset. The two copies can drift apart. I am pulling the loop out into a public static helper on Services that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. It has to be public because the app's Utilities lives in another package and will call it. I keep convertStreamToString as a thin delegate so its callers don't change. The app's ByteArrayOutputStream import is then unused and goes away.

Behaviour stays the same. The helper throws IOException and the HTTP method's existing catch already handles that. Like the old code, it does not close the stream if a read fails partway, so I keep that as it is. A test should cover three things: an empty stream gives an empty string, multi-byte UTF-8 that spans the 4096-byte buffer edge decodes correctly, and the stream is closed afterwards.